When the NFC add-device dialog is opened from one activity and then opened again from a different activity, it reuses a popup built for the first activity. The dialog should work correctly from whichever activity opens it, without tying its views to an earlier screen.

Today showPopup builds the PopupWindow and inflates dialog_nfcadddev only while popupWindow is null, so initView runs once for the life of the NfcDialog. The content view is inflated with LayoutInflater.from(activity). That ties its context to the first activity. If the same NfcDialog is later shown from another activity, the old popup and views come back. They probably hold the first activity, which may already be finished. Showing them against the new rootView is then likely to fail or behave oddly, and any callbacks set up in initView still point at the old activity.

I keep the one-time build, but make it one time per activity. I rebuild when popupWindow is null or when its content view's context is not the activity passed in. Rebuilding on every show would also fix the problem, but it would throw away the reuse the code clearly wants. The identity check assumes the inflated view's context is exactly that activity. LayoutInflater.from(activity) should give that, but it is worth confirming, because a wrapped context would make the check fail every time. I also need to check whether an older popup can still be showing when a new one replaces it. A test should show from activity A twice and confirm initView runs once. It should then show from activity B and confirm a fresh popup is built with B as its context.